The personal information screen still calls the backend over plain http when it loads the employer's profile, saves profile edits and uploads an avatar image. The rest of the app is moving to https. This screen should reach the same endpoints over https so that loading, saving and uploading keep working and match every other screen's requests.

This activity hardcodes full URL strings at each call site, with no shared base address. downShowDetails posts memberId to selectEmployerInfo through the Post helper. The save path posts mobile, age and sex to updateEmployerInfo the same way. The avatar upload builds its own HttpUtils with configUserAgent("1") and calls send with POST to the upload endpoint. All three start with "http://". The same move is under way in other activities such as AuntListActivity, OrderOfPaymentActivity and AuntDetailActivity. In AuntDetailActivity, image URLs passed to Glide and BitmapUtils are also being switched, so this screen would be left behind if I skip it.

The repeated literals suggest pulling the base address into one constant. I'm keeping this to a scheme change at each call site, so that every file gets the same small, reviewable edit. Centralising can come later. Some things still need a look. The upload's onSuccess takes imgUrl from the response, and if that value, or any avatar URL built from it elsewhere, is an http address, it would still load over http. The HTTP library's https handling and any network configuration in the app also need checking. A manual test should confirm that opening the screen fills in the profile, that saving mobile, age and sex succeeds, and that picking an avatar uploads and then shows the image.